When the user leaves the settings screen that `open` launched without an OK result, the returned promise never settles, so JavaScript callers hang. Opening settings again also silently drops the earlier promise. Callers need the promise to reject as cancelled in both cases.

Right now the activity-result listener in RNSettingsLinkModule resolves `mSettingsLinkPromise` with true only when `resultCode` is `Activity.RESULT_OK`. It clears the stored promise on any result for `SETTING_LINK_OPEN_REQUEST`, so a cancelled or other result drops the promise without settling it. In `open`, a second call just overwrites the pending promise, and the first one is lost the same way. The fix is an else branch that rejects with `E_SETTING_CANCELLED`. Because the promise is still cleared afterwards, at most one result handles it. `open` also rejects any pending promise with the same code before storing the new one. I update the comment there so it says the first promise is rejected and then replaced. The `E_SETTING_CANCELLED` constant still needs a look to confirm it is declared.

In the Kotlin test I start `open`, then feed `Activity.RESULT_CANCELED` for the request code of the activity Robolectric recorded. That rejection should come first, before the existing `E_FAILED_TO_SHOW_SETTINGS` and `E_ACTIVITY_DOES_NOT_EXIST` cases. Because that result clears the stored promise, the next `open` cannot reject it a second time, so the expected list stays at exactly three entries.